The static attribute declarations in the EventListItem model class (EVENT, LIST_ITEM, CONFERENCE, MODULE, STATUS, SECTION, ID and the six timestamp attributes) do not compile reliably. The builders are created with an empty diamond, and the compiler cannot work out the entity type, so the typed Property objects passed in afterwards and the final QueryAttribute field types do not line up. The build should compile cleanly with every attribute typed against EventListItem and its value type. Column names, nullability, uniqueness and cascade settings must behave exactly as they do now. EventOwner has the same problem.

Each attribute in EventListItem is declared as one long expression. It starts with new AttributeBuilder<>("mName", SomeType.class), then chains setProperty with an anonymous Property<EventListItem, SomeType>, then the various setters, then build(). The result is assigned to a QueryAttribute<EventListItem, SomeType>. The comments above the fields describe the intended behaviour: CascadeAction.SAVE on EVENT, LIST_ITEM, STATUS and SECTION, delete cascading on CONFERENCE and MODULE, a nullable ID, and nullable Joda DateTime timestamps. None of that metadata is in question. The trouble is purely in how the generic builder gets its type arguments.

The diamond cannot do its job here. The constructor arguments are a String and a Class of the value type, so at best the value type can be inferred from them. Nothing in those arguments mentions the entity type. The new expression is also the receiver of a method chain and not the right-hand side of the assignment, so the declared field type gives no target type to infer from. The entity parameter probably falls back to Object. After that, passing a Property<EventListItem, X> into setProperty no longer matches, and build() yields something that is not a QueryAttribute<EventListItem, X>. The project may also compile at a source level where the diamond is not accepted at all. Either way, the builder needs its type arguments spelled out.

I considered other routes the code suggests. I could split each declaration into a typed local builder variable, but these are static final fields initialised inline, and that would mean static blocks or helper methods for thirteen attributes. I could cast or drop to raw types, but that throws away the checking that links each Property to its attribute. Writing AttributeBuilder<EventListItem, Event>, AttributeBuilder<EventListItem, Long> and so on is the smallest change. It matches the declared field type exactly and leaves every chained call untouched.

Some cases need care. ID uses the boxed Long, and its builder must say Long too, not long, because generic arguments cannot be primitives. It must also agree with Property<EventListItem, Long> and the Long.class argument. All six timestamp attributes take DateTime. For each relationship attribute, the second argument has to be the same class passed as the Class literal: Event, ListItem, Conference, Module, SectionStatus or Section. A copy-paste slip there would compile against the wrong type only if the Property also matched. Since the field type, the builder arguments and the Property arguments all have to agree, the compiler checks this for me.

The same pattern shows up in EventOwner on CONFERENCE_ATTENDEE, CONFERENCE, MODULE, EVENT, ID and the timestamps, and it gets the same treatment. The new entity classes going in alongside, for attendees and notes, should be written with explicit builder type arguments from the start. Other model classes in the package probably use the diamond form as well, so I still need to search the whole model package for new AttributeBuilder<> and fix any I find. Otherwise the build will keep failing somewhere else.

The first check is simply that the project compiles with no unchecked or raw-type warnings on these fields. Beyond that, a small test should confirm the metadata survives unchanged. It should read back the attribute names, such as "mEvent" and "mId", check the cascade action on EVENT and on CONFERENCE, and check that ID and the timestamps are still nullable. It should also use the property getters and setters against an EventListItem instance, to show that the typed Property objects are still the ones wired in.